The defaulter list row binding resolves its views through a helper whose name, c_2 in package j1, is unclear. Sibling bindings in the project use other helpers, such as ViewBinder or the same j1 classes. The binding should rely on the standard ButterKnife internal utilities, so that every ViewBinding class reads the same way and depends on a single, recognisable helper.

DefaulterAdapter$ViewHolder_ViewBinding fills five ViewHolder fields: txtName, txtClass, txtDueDate, txtamount and chkSelect. It does this by calling c_2.c with the source view, an id, a "field '…'" description and the expected class. Note that txtamount is bound to R.id.txtAmount. The only thing wrong is the dependency. j1.c_2 is an unclear helper, while the rest of the binding already implements butterknife.Unbinder. Other bindings are moving to butterknife.internal.Utils, so this one should use that too.

The smallest move is to swap the import for butterknife.internal.Utils and call Utils.c with the same arguments. The ids, description strings, target classes and field assignments stay exactly as they are, including the txtamount/txtAmount pairing. TeacherProfileActivity's binding uses Utils.c with this same argument shape. I'm not renaming calls to findRequiredViewAsType here, even though the CollectionAdapter and DailyFeeDetailAdapter bindings use that name. The Utils class I depend on probably has to expose c with this signature, and that still needs a check. The unbind method is untouched. A test should inflate adapter_defaulter and confirm all five fields are non-null and of the right type. It should also confirm that a missing id still fails with the field name in the message.